When the app is run under Robolectric from its launcher, the text dump of the screen is unreliable. It depends on whatever default screen size Robolectric picks, and it picks up text from views that are laid out off-screen, such as neighbouring pager pages. The run should render on a fixed, phone-like screen and report only text the user could actually see.

The `Run` class in `StartApp` runs the program with native graphics but gives no device qualifiers, so the screen size and density are left to Robolectric's default. The `texts` walk collects text from every `TextView` whose `isShown()` is true. `isShown()` only checks the visibility flags up the parent chain. It does not check whether the view lies inside the window. Pages kept alive next to the current one, or rows scrolled out of view, still count as shown, so the dump mixes in text that is not on screen.

I'll pin the configuration with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so layout and rendering are repeatable. In `texts` I'll also require `getGlobalVisibleRect` to return true, which drops views clipped entirely out of the window. That call probably needs a layout pass first, so the walk has to happen after the looper has idled. A check worth running is that a neighbouring tab's text is absent while the current tab's text is present.